After a successful payment, the payment success screen submits the payment details to the server. If the activity is recreated, for example on rotation, it submits them again and records the same payment twice. Details should be submitted only once per successful payment.

In PaySuccess, both the delivery and no-delivery branches build a payment JSONObject from the bundle. Each then fires a new LegaldeskApiAsyncTasks for EndPoint.SUBMIT_PAYMENT_DETAILS. Nothing checks whether this is the first creation. Android re-runs onCreate after a configuration change or process restore, so the POST is sent again for a payment that was already recorded. PaySuccessOne has the same pattern with its submitPayment task, so it needs the same fix.

The simplest marker of a first creation is savedInstanceState being null. I'll guard only the execute call and leave the JSON building and bundle reads as they are, so whatever else uses payment is untouched. A saved-state flag or a server-side dedupe would also work, but both take more code for the same result. One edge case: if the first task is still running when the activity is recreated, its callback goes to the old instance, so the new screen probably won't see that response. A test should recreate PaySuccess through an ActivityController and check that the server log holds exactly one "POST submit_payment_details".